The FragPeltaRenBinding class exposes an activityFragment AutoCompleteTextView that belongs to a separate nested child layout, not to the parent email/mobile form. The parent binding should hold only its own views, and the child's views should be reachable through a binding of their own.

Right now FragPeltaRenBinding's constructor looks up activityFragment with root.findViewById. It does this alongside etEmail, etMobile and llMain. If the parent layout no longer holds that view directly, the lookup probably returns null, and any caller that uses the field hits a null dereference. That failure is quiet and far from the cause. The view belongs with the child layout, and a new FragPeltaRenChildBinding already exposes activityFragment together with loaderLayout. So I am dropping the field and its lookup from the parent rather than keeping a duplicate reference to the same id.

Callers that read binding.activityFragment through FragPeltaRenBinding will stop compiling. Each of them needs a look and must move to the child binding once that child is inflated or bound. The remaining fields and their lookups stay as they are. A test should inflate both layouts and check that etEmail, etMobile and llMain are non-null on the parent, and that activityFragment resolves on the child.